In a batch SKU replacement, if one order holds two lines with the same SKU, the whole request fails. That order should be reported as a processing error for each requested SKU, and the other orders in the batch should still be processed and replaced normally.

Right now the map of original items is built with Collectors.toMap keyed on getPsSkuId before the try block. A duplicate SKU within one order makes toMap throw IllegalStateException. The comment already says the catch below should record a processing error for every requested SKU of that order, but the throw happens outside the try, so the catch never runs. The exception leaves the method and probably fails the whole batch request, which takes the healthy orders down with it.

I could pass a merge function to toMap so duplicates no longer throw. That would silently pick one of the lines, though, and the comment's intent is to report the order as failed, not to guess. So I only move the map construction inside the existing try. The early return for an empty replaceItemList stays before the try. A test should run two orders where only the second holds SKU 4001 twice. It should check that exactly one error comes back, starting with "订单T950001022：处理异常", and that the first order's line is replaced with 4002.